The two picture-editor screen tests each repeat the same long setup. One opens a grey 200x100 picture in the editor the way the local image/video browser's edit button does, with finish set to "done", and then waits for the picture to load. The tests have already drifted apart: one names its file "wide.png" and collects both the paths and the edited paths, while the other names it "grey.png" and collects only the edited paths. I want a single shared way to open the editor so both tests start from an identical state and future editor tests are short to write.

Right now pictureTurnedInTheCropBarComesBackEdited and boxDrawnWithThePagesBoxToolComesBackInTheEditedPicture each do the same steps. They set App.getInstance2().setAppStatus(1) and write a grey 200x100 ARGB_8888 bitmap as a PNG into the temporary folder. They build a plain Activity as the browser and call TRSPictureEditor.editImgs with the same long argument list. They then start IMGViewPagerActivity from the browser's next started intent and wait with ScreenTests.await until layOut succeeds and the canvas's saveBitmap is non-null. The only real difference is what the EditImgsAdapter callback records. The crop test adds paths and then editedPaths to result. The box test adds only editedPaths. The file names also differ ("wide.png" versus "grey.png") for no reason, since both bitmaps are 200x100 and erased to Color.GRAY.

I'll pull all of that into one private helper, openEditor(result), which returns the loaded editor. Each test keeps its own result list and passes it in, so the assertions still reach what the editor reports on finish. The helper's callback uses the richer of the two behaviours: it adds paths and then editedPaths. That gives one documented shape, paths at index 0 and edited paths at index 1. I'll note that order in the helper's Javadoc along with the 200x100 grey picture and the "done" finish, so readers know what they are getting.

Another option is to make the callback behaviour a parameter, or return the picture File along with the editor. I don't think either is worth it. Recording both lists costs nothing, and a parameter would just keep the drift alive. The crop test needs the original path to compare against result.get(0). Instead of returning the File, it can rebuild the path as new File(folder.getRoot(), "grey.png").getPath(). That works because the helper always uses that name through folder.newFile, and TemporaryFolder places the file directly under its root. This ties the test to the helper's file name, but the Javadoc and the single call site make that link visible. I think that is cheaper than a small holder type.

Other code has to change to match. The box test currently reads the edited picture from result.get(0). Under the new shape that slot holds the original paths, so it must become result.get(1). If I missed this, the test would decode the untouched grey PNG and the box assertions would fail. The crop test's local picture variable goes away and its first assertion switches to the rebuilt path. The crop test no longer needs its own canvas lookup or await, because the helper already waits. The box test still looks up its canvas, since it probably draws on it later, so that lookup stays. Inside the helper I find the canvas through findPage on R.id.image_viewPage before awaiting, just as the tests do now. The throws Exception on the helper covers the file writing.

The second test now opens the same file name as the first. Each test method gets a fresh TemporaryFolder, so folder.newFile("grey.png") won't collide. It would only throw if the same test called the helper twice. That's acceptable for now and worth remembering if a test ever needs two editors.

As for what the tests should pin down, nothing in the behaviour under test changes. The crop test still checks that the editor finishes and that exactly one edited path comes back. It still checks that the edited picture is taller than wide after the rotate, and that the original path comes back unchanged at index 0. The box test still finds the drawn box's bounds and checks the top edge is coloured while the middle stays grey. The refactor is correct if both tests pass unchanged in intent, with the box test reading index 1.